Two payment tests for the SinoPac identity OTP page wait for the page to reach its code step by checking that the code input field is shown. That signal does not reliably mark the switch to the code step, so the tests can move on too early or stall. They should wait on a signal that appears only once the server's answer has moved the page to the code step.

Today both tests press btn_cta on SinopacIdentityVerificationOTPActivity. They then wait with run.until until two things hold: a code exists in payments.sinoPacCodes for "A123456789", and shownViews() contains a view with id etOTP that isShown. After that they type either the right or the wrong code into etOTP. The trouble is probably that etOTP can already count as shown on the first step, or that the way its visibility changes makes isShown and shownViews() a poor marker of the step change. If so, the wait does not really prove the server's answer has switched the page.

The page appears to hide its title, tvTitle, when it enters the code step. So I will wait until run.activity.findViewById<View>(R.id.tvTitle).visibility == View.GONE, together with the existing sinoPacCodes check. Checking for GONE means an INVISIBLE title does not count. I read the view straight from the activity rather than going through shownViews(), because a hidden view likely never appears in that list. The same change goes into both tests, and I will update the comment in the wrong-code test so it names the new signal. The steps after the wait stay as they are, so the tests still show that a correct code leads to the confirm_binding dialog and that a wrong code is rejected.